Tests that run under the custom Robolectric runner need to reach the server replacement it starts once per run, for example to inspect or prime it. Today a test cannot see that running instance. The server's classes should be shared, so tests and runner use one server.

AppTestRunner starts a static ApiServer once, on loopback, and sets the system property app.server.url to its base URL before Robolectric builds the Application. The runner itself lives outside Robolectric's sandbox. The test class, though, is loaded by Robolectric's instrumenting class loader, which probably also acquires classes under the server package. The test then gets its own copy of ApiServer with its own static state, not the instance the runner started. So a test that reaches for the server, say through a static accessor, sees a different, unstarted server.

The fix is to override createClassLoaderConfig and, building on the superclass's configuration, call doNotAcquirePackage("server"). The sandbox then delegates those classes to the parent loader, so runner and test share one class and one instance. I extend the configuration rather than replace it so Robolectric's defaults stay intact. I also update the class comment. A test should confirm that the server a test reaches is the one already running, at the URL in app.server.url.